The Compose code across the project passes callbacks and constructors around as a project-local `Invokable` type. Kotlin's compiled lambdas and function references, and the Compose APIs they flow into, expect the standard Kotlin function interfaces. Callback types should line up with the standard Kotlin zero-argument function type everywhere, so the code type-checks and interoperates cleanly.

In `DispatchLambda`, the remembered `onContinue` value is a `FunctionReference` that gets cast to `Invokable`. The remembered `onSignIn` is cast to `Invokable` as well before both go into `Preconditions.welcomeScreen`. The other callers are moving their parameters and fields to `kotlin.jvm.functions.Function0`, including `simpleDialog`, `LayoutBinder`, `EventFlushAction` and the locals that hold `getConstructor()`'s result. So a lingering `Invokable` cast here would either fail to compile against the new signatures or throw a ClassCastException at runtime when the reference is not an `Invokable`.

I'll switch both casts to `Function0` and add the `kotlin.Unit`, `Function0`, `Function2` and `Function3` imports. I'm not adding an adapter that wraps one type in the other, because that would allocate per recomposition and break remembered-value identity. `welcomeScreen`'s own signature probably needs the same change, which I still need to check. A test should render the welcome screen and confirm that both the continue and sign-in callbacks fire without a cast failure.